In the portlet test base class, the constants for the actions in the weblog.modules package are named EDITOR_002 and VIEWER_002. That suffix says nothing about which portlet they point to. Tests should name them after their package so readers can tell them apart from the plain EDITOR and VIEWER constants.

PortletTestCase holds string constants for the portlet action class names. EDITOR and VIEWER point to com.calrenia.portlet.modules.actions.portlets. EDITOR_002 and VIEWER_002 point to the same class names under com.calrenia.portlet.weblog.modules.actions.portlets. The "002" suffix hides the one real difference, the extra weblog package segment. Test names built from it, such as ViewerTest's part002ViewerActionListsAndPagesTheSame, are just as unclear. I am renaming the two constants to WEBLOG_MODULES_EDITOR and WEBLOG_MODULES_VIEWER, which match the package path. Their string values stay the same, so test behaviour does not change.

Every use has to follow the rename. The viewer test switches to the new name in both page() calls, and its method becomes weblogModulesViewerActionListsAndPagesTheSame. Other test files probably use EDITOR_002 too and need the same update, so I will search the whole tree to catch them. The test suite compiling and passing unchanged is the check that nothing was missed. No new assertions are needed.